When a serializer meets a field index it does not recognise, it hands the index to `ib3.d`. That name says nothing about what the call does, so readers of the serializers, and of their comments, cannot tell how unknown fields are handled. The unknown-field call should have a name that states its purpose.

In PriceSeedRequestSerializer, the decode loop reads field indices until it gets -1. Index 0 decodes region and sets bit 0 of seen. Any other index goes to `ib3.d(index)`, and the method returns null. The same pattern appears in many serializers, including IdentityTrialSerializer, RateAnalysisSerializer and WeatherPlaceSerializer. The problem is only the name: `ib3.d` gives no hint that it reports an unknown field index. Some comments even repeat that name, so they tell the reader nothing either.

I'll point every call site at a descriptively named helper, `SerializationErrors.throwUnknownField`. I'll also fix the comments that mention `ib3.d`, including the one above this loop. Control flow stays exactly as it is: the call still takes the index and is still followed by `return null`. Because many other serializers change in the same sweep, I'll search the whole project for remaining `ib3.d` references. A test should feed an index other than 0 and confirm the unknown-field path is taken the same way as before.